When a user picks a country or region on the personal info screen, the new code is saved to the profile but the shared tracker does not keep it where the edit-address screen looks. Addresses then behave as if no region had been chosen. Both screens should agree on one region value. The avatar fallback on these screens should also keep working the same way.

Right now, when a country is picked, PersonInfoActivity sends countryName through presenter.updateProfileFields and then writes countryCode into SoundDownloadingAdTracker's dismissTask field. That name has nothing to do with a region. EditAddressActivity checks a different field, countryCode, to decide whether a region is already known. So the value written on one screen probably never reaches the other. I'll give the tracker one field, regionCode. PersonInfoActivity writes to it and EditAddressActivity reads from it. Any other reader of dismissTask or countryCode on the tracker still needs a look before either name goes away.

The avatar path also needs work. On a cache miss the code builds androidx.work.impl.model.y_2 with the arguments (this, accountRes, portrait, false, 18). What the trailing false and 18 select is unclear, and PalmPrevActivity builds the same type with 15. I'm switching both screens to a dedicated com.google.common.reflect.u callback that takes only the activity, account and image view. That callback probably has more than one overload of a. The null fallback, used when the URL is empty, has no "/", or getFilesDir() is null, therefore needs an explicit (String) cast. A test should check two things. First, after a country pick the tracker's regionCode equals the picked code and EditAddressActivity sees it as non-empty. Second, a URL without "/" still reaches the callback with null rather than starting a BitmapSaveTask thread.